Three job tests (alerts, claims, change requests) each repeat the same keystore code to simulate the device losing the key for the user's stored values, as after a restore on another device. This setup should live in one place so tests can simulate it in a single step and stay in sync.

Today AlertsJobTest, ClaimsJobTest and ChangeRequestsJobTest each open the AndroidKeyStore, load it, and delete the "MyAccess247UserData" entry inline. Each has its own comment, and the comments already differ in wording. If the alias or the way the loss is simulated ever changes, all three copies have to be found and edited. The tests already drive the app through AppStart (signedIn, tap, current), so the natural home for this step is there. I'll add a chainable method on AppStart that performs the deletion and returns this. It declares throws Exception, which the existing test methods already declare. A static helper in a separate test utility would also work, but it would sit apart from the rest of the app-driving vocabulary.

The behaviour must stay identical: the same keystore type, load(null), and the same alias. Then the three tests' assertions, that no one else's alerts, claims or requests are shown when the stored user id is unreadable, keep pinning down the same thing. Each test file drops its KeyStore import and calls app.loseStoredValuesKey(). I'll move the explanatory comment into the method's javadoc so the rationale survives in one place.